The generated protocol schema classes still name the stock Google protobuf runtime types for their descriptors, accessor tables, file descriptor, and descriptor-assigner callback. The project does not build or run against that package; it uses its own bundled runtime under `com.a.a`. As a result, these classes cannot compile or link alongside the rest of the protocol code. The schema holder should build its file descriptor and expose its message descriptors and field accessor tables using the runtime the project actually ships. Message indices, field names, and the dependency on the bootstrap registry must behave exactly as before.

Today `ProtoSchemas` holds a descriptor and a field accessor table for each of its message types: user, chargeOrder, chargeRecord, login, server, serverList, account, version, session, binding, verifyCode and genericResponse. It also holds the `protoFile` file descriptor, which `getFileDescriptor()` returns. A static block builds the file from `descriptorData` and lists `Bootstrap.getRegistry()` as its single dependency. It hands a `ProtoSchemaInitializer` the job of filling in the fields. Every one of these types is written as a fully qualified `com.google.protobuf.Descriptors...` or `GeneratedMessage.FieldAccessorTable` name, and the build call is `FileDescriptor.internalBuildGeneratedFileFrom`.

The trouble is that the runtime the project carries lives under `com.a.a`, with short class and method names. There the file descriptor is `cn_2`, a message descriptor is `cd`, the accessor table is `dl`, the assigner interface is `co`, and the extension registry it returns is `cv`. The static build entry point is probably `cn_2.a`, and the message-type list is reached through `d()`. `ProtoSchemas` is not the odd one out: like `ProtoSchemaInitializer`, `DescriptorAssigner` and `TypeRegistry`, it still points at a package that is not part of the build.

I could pull the stock protobuf library in as a dependency instead. That does not work here. `Bootstrap.getRegistry()` will hand back the `com.a.a` file descriptor once `Bootstrap` moves over, and a file descriptor from one runtime cannot be passed as a dependency of a file built by another. The `ProtoSchemaInitializer` would also have to implement two unrelated assigner interfaces. Mixing runtimes would leave `ProtoSchemas` unable to reference the descriptors in `Bootstrap` at all.

So I will do a one-for-one type substitution. Every descriptor field becomes `com.a.a.cd`, every accessor table becomes `com.a.a.dl`, and `protoFile` plus the return type of `getFileDescriptor()` become `com.a.a.cn_2`. The build call becomes `com.a.a.cn_2.a(descriptorData, new com.a.a.cn_2[] { Bootstrap.getRegistry() }, initializer)`. The field names stay the same, because `ProtoSchemaInitializer` assigns them directly by name. The `descriptorData` content and the order of the dependency array also stay untouched. Since the build keys each descriptor by its index into the message-type list, reordering anything would silently attach the wrong field names to the wrong messages.

This only works if the neighbouring code moves in the same step. `ProtoSchemaInitializer` has to implement `co`, and its callback becomes `a(cn_2)` returning `cv`. It reads `d().get(i)` and constructs `dl` tables with the same field-name arrays and class pairs as before. `Bootstrap`, `DescriptorAssigner` and `TypeRegistry` need the same treatment so that `getRegistry()` returns the matching type. The generated message and builder classes that read `userFieldTable` and the rest probably also refer to these types and still need a look. An edge worth checking is the static initialization order. `ProtoSchemas` touches `Bootstrap.getRegistry()` inside its static block, so `Bootstrap` must finish its own build first, just as it did before.

A test should force loading of `ProtoSchemas` and assert a few things. `getFileDescriptor()` should be non-null, and each descriptor field should be non-null and match the message type at its expected index in the file. Each accessor table should be constructed. One more check should confirm that the file's dependency resolves to the same object `Bootstrap.getRegistry()` returns. A round-trip serialization of one message, such as the login message, would pin down that the field accessor names still line up with the fields.